Switching between checklists several times in the checklist screen misbehaves. Each selection leaves behind another scroll-to-end behaviour on the item list, so these stack up and keep firing on every layout. Worse, when offline, a slow read of the locally stored copy of an earlier checklist can finish after the user has already picked a different one. It then overwrites the currently shown checklist with the wrong content. Selecting a checklist should affect only that checklist. Earlier selections must not pile up effects or replace what is on screen.

Today, on each checklist selection, the code disposes `singleChecklistDisposable` and then registers a fresh lambda with `addOnLayoutChangeListener` on `checkListRecyclerContainer`. Nothing ever removes those lambdas, so after N selections there are N listeners, each calling `scrollToPosition` on every layout pass. Separately, in the offline branch, when `mAllChecklists` is non-empty, a `Completable.fromAction` reads the stored checklist via `StorageHelper.getStoredChecklist`. Its subscription is not kept anywhere, so a later selection cannot cancel it. Its only guard is that `mChecklist.getChecklistItems().size() == 0`, and `mChecklist` may by then point to a newer selection that also has no items yet. In that case the older stored checklist gets assigned to `mChecklist`.

For the listener, I keep a reference in a field, `scrollToEndListener`. Before adding the new listener I remove the previous one. Calling `removeOnLayoutChangeListener` with null on the first selection should be harmless, since View just does nothing when the listener is absent. I could have registered one listener once in setup instead. But the current structure builds the listener at selection time, and replacing it keeps the change local.

For the stored-checklist read, I assign the result to `singleChecklistDisposable`. That way the existing dispose at the top of the next selection cancels it. Disposal alone may not stop an action that is already running, so I also check inside the action that `mChecklist == checklist` before using the stored copy. Reference equality is intended here: it asks whether this exact selection is still current. The rest of the chain after the stored checklist is assigned still needs a look, to confirm it does not touch `mChecklist` without a similar check. A test should select checklist A offline, quickly select B, and confirm B's content is not replaced by A's stored copy. It should also confirm that repeated selections leave only one layout listener registered.